The shared test helper for finding views by text and tapping list rows is called P04Views. That name is an opaque page code, even though tests across map, search, history, filter, comments and theme screens use it. It needs a descriptive name that says what it is for, so tests read clearly.

Many Robolectric tests, including FindRoomByMapActivityTest, import P04Views from the pages.order package. They call its withText helper to locate a view showing given text under a root, and OrderListFragmentTest also uses tapRow on a ListView. Only the name is the problem. "P04" looks like a screen or page number and tells a reader nothing, and the same helper now serves many unrelated screens. I'm renaming the class to ScreenViews and keeping it in the same package. I'm not relocating it, because that would churn every import a second time for little gain. Moving the helper into each test file would duplicate code.

Every caller has to move together, or compilation breaks. That means the import plus each withText or tapRow call in this map test and in the order list, search, history, filter, price detail, comments and theme tests. Behaviour is unchanged, so the existing assertions, such as the gallery showing "亚龙湾海景大床房", remain the check. The whole suite should compile and pass as before.